In the college picker on the profile editor, choosing a state from the state dropdown does nothing: the college list stays the same instead of narrowing to that state's colleges. The search, the clear action, the typing debounce and the load-more paging also do not honour a chosen state. Picking a state should filter the list to that state's colleges. Searching, clearing the search and paging should keep using the chosen state. Without this, users cannot narrow a long college list by region, and the dropdown looks broken.

Today `CollegeFragment` attaches `stateAdapter` to `dropdownField`, and its item-click listener reads the selected string into `selected`. Nothing uses that value, so a pick has no effect. Every call to `viewModel.fetch` passes `slugValue` as its second argument. That covers the IME search action, the end-icon clear, the 500 ms `JobLauncherFactory` debouncer and the append from the endless-scroll controller. `slugValue` is probably the slug the fragment was opened with, so whatever the user picks in the dropdown never reaches the request.

The fix has two halves. The dropdown click has to record the chosen state and trigger a reload. I plan to route it through `CollegeItemClickListener(this).onItemClick(parent, null, position, 0)`, which probably stores the selection in `pendingTitle` and refetches from the first page. I still need to check that it does exactly that. The other half is making all four fetch paths pass `pendingTitle` instead of `slugValue`, so a filter set by the dropdown survives a search, a clear, a debounced retype and paging. Setting the state separately in each fetch call site would duplicate work and drift. Keeping one field that every path reads is simpler.

Edge cases: clearing the search sets `pendingQuery` to null and resets `pageOffset`, but it should keep the state filter. Paging with `appendMode` must keep asking for the same state, or later pages would mix in other states. The initial load, which runs only when a slug was passed, is left alone here. I should check what `pendingTitle` holds before any pick, so the first searches stay unfiltered as before.

The test should reopen the college screen after a selection has been saved. It seeds a third college, "IIT Delhi", in a different state, so filtering is observable. Searching "coep" should yield only COEP. The test then clears with the end icon, opens the dropdown, and clicks the "Delhi" entry through the `AutoCompleteTextView`'s internal `mPopup` `ListPopupWindow`. After that, the adapter's items should be exactly "IIT Delhi".